The collage template classes implement an item-selection listener, even though all they do is build the pieces and place the points for a layout. The names mislead readers about when and why these methods run. Rename them so each template plainly reads as layout geometry.

Every template class, ThirdsMosaicSeven among them, implements ItemSelectionListener. Its onItemSelected builds the pieces by calling collage.buildPiece with lists of point indices. Its onItemDeselected reads the collage's width and height and sets the point coordinates. Neither has anything to do with selecting items. A reader of ThirdsMosaicSeven has to work out that "deselected" means "lay out the points". That also makes it easy to wire these classes into real selection handling by mistake. I'll have them implement a dedicated TemplateGeometry interface in the listeners package instead, with buildPieces and placePoints. I'm not adding a default-method adapter over the old interface, because that would keep the wrong name alive.

The method bodies stay exactly as they are, so the geometry doesn't change. Every template class has to move together: LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and the rest. The interface needs defining, and I still have to check every caller that invoked onItemSelected/onItemDeselected on templates and update it. I also need to find out whether ItemSelectionListener is still used for real selection elsewhere before removing it. A test should build a template at a known size, for example height 100 in ThirdsMosaicSeven, and check that the points and pieces come out the same through the new methods.